Several pager classes still put explicit casts on every `findViewById` result, such as `(EditText) view.findViewById(...)`. Other assignments nearby already leave the cast out. The casts add noise, make the code inconsistent, and may draw redundant-cast warnings. I want these view lookups cleaned up across the pagers so they read the same way, with no change in behaviour.

In `SubmitOtherTaskPager.initViews`, some fields are bound with explicit casts: `countEdit`, `titleEdit`, `descEdit`, `sumEdit` and `priceEdit` use `(EditText)`, and `levelText` uses `(DrawableTextView)`. In the same method, `iconView`, `auditText` and `startTimeText` are already assigned with no cast. That works only because `findViewById` is probably generic and infers its return type from the target field, so the casts are redundant. I will drop them so every lookup in the method has the same form. The same pattern shows up in the other pagers, for example `SubmitRecommendTaskPager`, the login pagers, `MailboxDetailPager`, `FamilyHunterPager` and the `PersonalEdit*` pagers, so I will fix them together rather than leave a mix.

The one thing to check is that each field's declared type matches the old cast target. For example, `levelText` must be declared as a `DrawableTextView`. If a field is declared as a wider type than the cast, removing the cast would not change what the field can call and would still compile, but the lookup would no longer check for the narrower type. Nothing else in the method changes: the listeners, the `MoneyTextWatcher` set to 2 digits, and `levelNames` stay as they are. No behaviour changes, so a clean compile and the existing UI flows opening these pagers without a `ClassCastException` are enough to verify it.